Manager code should stop depending on the licence module for the optional-feature type. The device logic class and the other manager classes that check optional features must build against the type's new home in the manager's own auth package.

Today DeviceLogic imports PssOptionalFeature from com.albenex.pss.licence.auth, as do many other manager classes. The type now lives in com.albenex.pss.manager.auth, so every importer has to follow it in the same change. That includes the auth package itself, whose import now names the type in its own package. Adding a re-export or shim in the old package would only keep the dependency I am trying to remove, so I simply repoint the imports. Only the package changes, so each reference such as a feature check should behave exactly as before.

In DeviceLogic, logicInitComplete(Logic) carries @Override. Probably the supertype or interface it came from no longer declares that method after the wider restructuring, so the annotation would fail compilation. I should confirm this before touching it. I keep the method itself because it still forwards to externalAgentDeviceManager.logicInitComplete. I also need to check that something still calls it, now that it may no longer be reached through an interface. A test should pin down that initialisation completion still reaches the external agent device manager.